The collector classes split out of ChatViewModel don't compile against it. They are declared private to their own files, so the view model can't construct them. They also write ChatUiState fields under names the state class doesn't have. The download-progress collector needs fixing so the module builds and download progress reaches the UI again.

DownloadFinishedCollector is declared private, so it is visible only inside its own file. ChatViewModel, which wires up the collectors, can't reference it. Making it internal keeps it module-scoped without exposing it publicly, and it matches what I'm doing to the sibling collectors (WebCommandCollector, MembershipCollector, LocalWebCollector and the rest). Public would work too, but nothing outside the module needs these classes.

The invoke body writes totalBytes into ChatUiState. The state class probably names that field downloadTotalBytes, in the same way that the other collectors now have to write remoteWebStatus and errorMessage. So I change only that key and leave the phase choice between VERIFYING and DOWNLOADING and the downloadedBytes value as they are. I should still check that ChatUiState really declares downloadTotalBytes and confirm how the view model invokes this collector. A test should pin that a running WorkInfo with progress ends up as downloadedBytes and downloadTotalBytes in uiState, with the correct phase.